Callers building requests with ApiRequest4 have to use its exact setter names, while the other request builder and much of the calling code use different words for the same steps. Code written as url(...), body(...), onSuccess(...), onError(...), setRetryCount(...), prepare(), start(), or request.execute() does not compile against it. ApiRequest4's builder should accept these common spellings and behave exactly like the setters it already has, so call sites can move between builders without rewrites.

Today ApiRequestBuilder offers setUrl, setParams, setSuccessListener, setErrorListener, setMethod, setRetryPolicy, setRetries and build(). ApiRequest4 itself only exposes send() and sendSigned(). The sibling ApiRequest.Builder is moving to ApiCallbacks and gaining alternative names such as withUrl and setRetryCount, so callers are using a mixed vocabulary. I will add thin aliases that only delegate to the existing setters: url, body, setBody, setJsonBody and params go to setParams or setUrl; onSuccess and setListener go to setSuccessListener; onError, method and setType map the same way. That keeps validation and state in one place. prepare() returns build(), and start() builds and calls send(). execute() on the request also calls send(), not sendSigned(), so the unsigned path stays the default. enableLogging() has nothing to switch yet, so it returns the builder unchanged.

setRetryCount wraps the count in a RetryPolicy with a 10000 timeout and multiplier 1.0f, matching the sibling builder. It differs from setRetries, which only sets the retries field. I still need to check how build() treats an explicit policy versus that field. Tests should show that each alias leaves the builder in the same state as its canonical setter. They should check that start() and prepare() without a URL still raise the IllegalArgumentException from build(), that setRetryCount produces the expected policy, and that execute() behaves like send().